On the start-new-chat screen, searching the booking list is broken. Typing a query never finds a match, and clearing the query leaves the list empty with the header gone. When the device is offline, the "No Connection" view never appears, even with no bookings loaded. If loading bookings throws an error, the spinners keep spinning and paging stays stuck, with no message to the user. The search should match against every booking loaded so far and keep the header. The offline and error states should show properly so the user can recover.

Today `filter()` clears `allCustomerBookingsList` and refills it from `tempAllCustomerBookingsList`. Nothing in the class ever adds to that source list, so a non-empty query finds nothing. An empty query copies in an empty list. In both cases the header entry that normally sits at index 0 is gone. In the loading thread, the offline branch only shows the error view when `allCustomerBookingsList.size() <= 0`. The header added in `onCreate` keeps the size at 1 or more, so that branch never fires. The same branch decrements `pageNum` and clears `endlessLastRecyclerView.loading` straight from the background thread. The `catch` block only records the exception to Crashlytics and prints the stack trace, so `progressbar`, `pbLoad` and the loading flag stay as they were.

For search, the simplest fix is to make `tempAllCustomerBookingsList` the real source. It should hold every booking loaded so far, without the header. I append each response's `resultObject` to it next to the two existing `addAll` calls. On refresh, where the code trims `allCustomerBookingsList` back to just the header, I clear the source list too. Otherwise a reload would duplicate entries. Then `filter()` puts `"header"` back right after clearing, before adding matches or the full list.

I considered filtering from `allCustomerBookingsListTemp`, but it doesn't fit. `notifyItemRangeInserted` uses its size as the count of newly received items. That means it is probably reset for each response and holds only the latest page, not everything loaded. Filtering the displayed list in place would also lose items once a narrower query has run. A separate full copy is the cleanest option.

For the offline check, the condition becomes `size() <= 1`. That means "only the header, or nothing", which matches what the comment intends. The `pageNum` rollback and the `loading = false` reset go inside `runOnUiThread`. The scroll listener reads them on the main thread, and the error-view path already goes through `runOnUiThread`. The exception path also gets a `runOnUiThread` block. It hides both progress bars, clears the loading flag and shows the server-error view with `Server_error` / `try_again_later`. I wrap that block in its own try/catch with Crashlytics logging, because it runs after something has already gone wrong and the views may be in an odd state.

Edge cases to watch:
- A refresh that happens while a query is active. The source list is cleared and refilled as pages come in, so the next `filter()` call sees fresh data.
- The header is now always present after filtering, so the adapter's header handling stays valid even with zero matches.
- The offline branch's `pageNum > 1` guard stays as it is, so page 1 is never decremented below 1.
- Whether the adapter is notified after `filter()` still needs a look. I'm not changing that here.

Tests should pin down these outcomes:
- After loading two pages, an empty query shows the header plus every booking, in order.
- A matching query shows the header plus only the matching bookings.
- A query with no matches shows just the header.
- After a refresh, the search source holds no duplicates.
- Offline with only the header loaded shows the "No Connection" view.
- Offline with bookings loaded does not show that view, but still rolls back `pageNum` and clears the loading flag.
- An exception during loading hides both spinners, resets `loading` and shows the server-error view.